Several screens subscribe their network and parsing chains on a background scheduler referenced through an opaque static field, k.b.a.g.a.b_4. Readers cannot tell which scheduler it is. Every such call site, including the background thread provider, should name the standard RxJava IO scheduler plainly.

In this fragment, the quote request built from QuoteParamFetcher gets its config integer and is then subscribed on k.b.a.g.a.b_4. After that it is observed on k.b.a.a.a.b.a() and consumed by ListResultConsumer and ErrorCallback2. The field's name says nothing, so anyone reading the chain has to trace it to learn where the work runs. The same field appears in BbsPostFragment, BbsTopFragment, BoardFragment, ReportFragment, CommentPostClickListener, the Kotlin portfolio chart fragment, and ApplicationModule's getBackgroundThread. Fixing only one place would leave the app inconsistent.

I'll replace it with Schedulers.io() and add the import. This is the scheduler those chains most likely expect for blocking fetch work. That is an inference, so I still need to confirm b_4 really is the IO scheduler before I swap it. I'm leaving the observe-on call k.b.a.a.a.b.a() alone to keep this change narrow. A test should check that the request still runs off the main thread and that results still reach the consumers on the observe-on scheduler.